Several Kotlin screens, including the common-service select-branch screen, import `BaseFragment`, `FragmentBasicFunctionality` and similar types from an `unnamed` package where they do not live. The imports don't resolve, so these screens don't compile. They should point at each type's real package so the module builds again.

This screen lists branches for the selected common-service items. It imports `BaseFragment` and `FragmentBasicFunctionality` from `unnamed`, a package that doesn't match where these types live. `BaseFragment` is at `com.teldadex.patients.app`, and `FragmentBasicFunctionality` is under the pharmacy feature's generic screen basics package. As written, the fragment's supertype and its helper interface probably don't resolve. The same wrong `unnamed.` prefix recurs across many fragments, on types like `CategoryCallback`, `DialogCallback`, the generated binding classes and several NavArgs `Directions`/`Args` classes.

I'm only rewriting import paths, not moving classes or adding typealiases in an `unnamed` package. That would hide the real locations and leave the confusion in place. `CommonServiceSelectBranchFragmentDirections` also still imports from `unnamed`. I'll leave it for now, but its generated package probably needs checking against the nav graph. Each of the other affected files needs the same treatment. The check is that the module compiles and these fragments inflate and navigate as before.